The login screen's code is hard to read because of placeholder-style names. There is a `user1` field even though only one user exists. The text watcher callbacks use `i`, `i1` and `i2` as parameters, and the flags are named `usernamTag` and `passwordTag`, one of them misspelled. The same naming problem shows up in other screens. I want these names to say what they hold, so the code is easier to maintain and review. Login behaviour, request handling and the enabling of the login button must not change.

In `ActLogin`, the `onSuccess` callback parses the login response into a field called `user1`. It then reads `openfireaccount` from it into `xusername` and stores `sessionId` and `invite_code` through `Common.setValue` before it calls `YiIMSDK.getInstance().connect`. The "1" suffix suggests a second user that doesn't exist, so I'll name the field `user`. `MyTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. I'll use the `TextWatcher` contract names instead: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. The two booleans tell whether the trimmed username and trimmed password are non-empty, so `hasUsername` and `hasPassword` describe them better than the misspelled `usernamTag` and its partner.

This is a pure rename. I won't touch the logic. That includes the non-short-circuit `&` in the button check and the verbose if/else that sets each flag, even though both could be tightened. Changing them would mix behaviour edits into a naming pass and make it harder to review. The same pass covers other files: `pa` becomes `params` and `arg0` becomes `savedInstanceState` in the user info screen, and `params_`, `_sign` and `jsonObject1` become `signParams`, `sign` and `data` in the withdrawal screen.

One edge case to check is shadowing or a name clash. I need to confirm nothing else in `ActLogin` is already called `user`, and that code elsewhere in the class that read `user1`, probably in `onLoginOk`, is updated to match. Since the field is private, nothing outside the class can depend on it. A test would pin down behaviour that must stay the same: after a successful response, `sessionId` and `invite_code` are stored, and the login button becomes clickable only when both trimmed fields are non-empty.